This click listener no longer fits the rest of the app. Requests are now posted on the shared EventBus, but here they still go through the old ApiClient. The phone-verification body sends the phone number field where the referral code belongs. The resend path resets a counter under a name the resend logic probably no longer uses. The track-driver case sets a user type where it should open the chat with the driver. The listener should send the right fields, post the same way as the other screens, and open the driver chat.

Today the verification branch builds a VerifyPhoneNumberBody from the user token, the user id, the typed code and phoneEditText. It hands that body to ApiClient.getInstance().send. The resend branch does the same with ResendOrderBody and sets retryCount to 0. Case 5 on TrackDriverActivity calls setUserType with UserType.Driver.value. The other listeners in this change have dropped ApiClient for EventBus.getDefault().post. UserType now comes from the enums package rather than app.model, so this file should follow.

Per the body's intent, the fourth argument is the referral code, so I read it from etReferralCode. An empty referral field is still sent as an empty string, and codes entered before this change also went through as plain text. The resend counter becomes resendCount; the name probably matches the field the activity now declares, but that still needs a look. Case 5 switches to openChat(UserType.Driver.value), which I expect TrackDriverActivity provides. The comment there, which still talks about switching the user type, may need updating. I keep the call site as it is rather than wrapping the bus, because the other listeners post to EventBus directly.

A test should pin down four things. The verification body carries the referral text, not the phone number. Both requests are posted on the default EventBus. A resend resets resendCount to 0 before the new timer starts. Case 5 opens the chat with the driver value.